The view binding classes for dialogs and screens (the avatar select dialog, the audio room emotion and chat popups, the splash screen, the room tip item, and others) refer to resource IDs and layouts through the names `R$id` and `R$layout`. These do not resolve as ordinary source references, so the bindings may not build or may be rejected by tooling. Each binding should refer to its layout and view IDs the standard way, through the app's `R` class. Inflating and binding should behave exactly as they do now.

Right now `DialogAvatarSelectBinding` imports `R$id` and `R$layout` from the app package. It inflates `dialog_avatar_select` unattached, then adds the root to `parent` when `attachToParent` is true. In `bind` it sets `id` before each lookup and breaks out of the `missingId` block at the first null view. The lookup order is `itemGif`, `itemStatic`, `ivVipTag`, `tvGif`, `tvStatic`, `vNavHeight`, and possibly more after that. The logic is fine. The problem is the names. The generated `R` class keeps `id` and `layout` as nested classes, and source code reaches them as `R.id` and `R.layout`. A `$` form is unclear as a source reference and probably won't resolve as an import.

The fix is to import `R` once and write `R.layout.dialog_avatar_select` and `R.id.<name>` everywhere. I could alias each nested class with its own import, such as `R.id` or `R.layout`. But a single `R` import is the usual form for binding classes, and it keeps every file alike, including files that use only a layout and no IDs. I am not touching control flow. The lookup order, the attach-by-hand path with its NullPointerException on a null parent, and the reporting of only the first missing ID all stay the same.

The same replacement is needed in every binding that uses the `$` names. Some need both `R$id` and `R$layout`, like the emotion and chat popups. Others need only `R$layout`, like `ViewRoomTipItemBinding` and `ActivitySplashBinding`. I'll search the whole project for any remaining `R$` so none is missed. A test should check three things. The module compiles. `inflate` returns the layout root and attaches it only when asked. `bind` on a layout missing a view still fails and names the first missing ID in the same order as before.